The sign-in-with-email-link screen's header text and image pass their overflow, font weight, content scale and alignment through opaque single-letter accessors like TextOverflow.b() and ContentScale.c(). Nobody can tell what the UI does without digging. They should read as the named Compose values they mean.

Right now HeaderText sets overflow = TextOverflow.b() and fontWeight = FontWeight.a(), and SignInImage sets contentScale = ContentScale.c() and alignment = Alignment.e(). These letter accessors hide what they select. The sibling screens that are getting the same treatment tell me the intent: the access-code screen's image uses FillHeight and Center, its text uses Ellipsis, and the reset-password screen pairs an image with a single-line title built the same way. So here b() is Ellipsis, c() is FillHeight and e() is Center. I'll swap in those named companion values. Rendering shouldn't change.

I'm keeping the scope tight. TextAlign.a(), typography.n() and colorScheme.x() are just as cryptic, but I can't yet be sure what each one resolves to. I'd rather leave them for a separate pass than guess. A screenshot or semantics test on the header should still show one ellipsized bold line, with the image filling its height and centered.